The flight ability check decodes its text through a helper that lives in a version-specific NMS package and has an unclear name. Other checks call that same class by a different method name. I want every check to use one shared, version-independent decoding helper, so check code stops depending on NMS internals and the call sites agree.

Right now the static block in FlightAbilityCheck calls v1_9_R2$1$EntityEquipmentEvent.decrypt("", 272451387). It turns the result into a char array and runs the rotating seven-case mask over it. The keep-alive and velocity checks call decode on the same class, and HoverCheck calls decrypt. At least one of those names is probably wrong. Either way, tying a check to a v1_9_R2 NMS class makes it break whenever that version layer changes. I'm routing this call, and the matching ones in the other checks, through a single utility in util.collection with one method, xorWithKey. It takes the same string and int key. The mask loop after it stays as it is.

Unlike the packed, chunked checks, this file uses the decoded string whole. It therefore doesn't need the substring clamping or the array pre-fill those other checks get. An empty result just means the loop runs zero times. A test should confirm the class initialises without throwing. It should also confirm that xorWithKey produces the output the checks expect for the keys they pass.